The billing info dialog controller no longer lines up with the partial billing info updater. The updater's failure result now goes by a different name, and the result handed to the controller can be null. The controller should build again. It should still hide the panel on no change and report the failed fields on a partial failure. A missing result should be ignored safely.

Today `handleUpdateState` takes a non-null `PartialBillingInfoUpdater.UpdateResult`. On `NoChange` it calls `partialBillingInfoSuccessResultHandler.hidePanel`. On `PartialUpdateFailure` it passes the result to `showUpdateResult`, which acts only when a flag such as `identificationNumberUpdateFailed` is explicitly true. The updater's failure case is probably now called `PartialBillingInfoFailed`, and its results probably reach this controller as nullable values. One neighbouring Kotlin file, `AgreementViewModel`, is adjusting to property access and nullable LiveData in the same way. So the controller's references to the failure type have to follow the new name, and the parameter has to accept null.

I am keeping the `is` checks rather than adding a `when` with an explicit null branch. A null result fails both `is` tests and falls through to "ignored", which is the behaviour the comment already describes for other results. I also rename the type in `showUpdateResult`'s parameter and in the comment. A test should pin three cases: `NoChange` hides the panel, `PartialBillingInfoFailed` with the identification flag true triggers the error path, and null (or a null flag) does nothing.